The binary operators in this class are the only code that still produces the old unary-function type when an argument is bound. Everything else that evaluates one argument now uses Function. bindLeft and bindRight should return a Function, so bound operators plug straight into chaining, quotients and accumulators. SUM and MAXIMUM should keep their present results.

Today bindLeft wraps the operator in a LeftBoundFunction and bindRight in a RightBoundFunction, and both are declared to return UnaryFunction. LeftBoundFunction now extends Function and evaluates inner.apply(bound, x), so it no longer fits the UnaryFunction return type. The other helpers, such as ChainedFunction, QuotientFunction and FunctionAccumulator, also take a Function. I widen both return types to Function instead of keeping an adapter back to UnaryFunction, because two parallel single-argument hierarchies would only add conversions. For the right side I use BoundFunction. I still need to check that it applies the operator as apply(x, bound) and not apply(bound, x), since the order matters for operators that are not commutative.

SUM now comes from AdditionOperator and MAXIMUM from MaxOperator. Both should keep the same results as before, and I want to confirm they do. Callers that store the result of bindLeft or bindRight as UnaryFunction need updating. The Javadoc here still links to UnaryFunction and also needs a look. A test should pin the argument order with IDENTITY, which returns its right argument. IDENTITY.bindLeft(5) evaluated at 7 should give 7, and bindRight(5) evaluated at 7 should give 5. The test should also check that SUM.apply(2, 3) is 5 and MAXIMUM.apply(-1, 4) is 4.